The onboarding repository is meant to decide, in every operation, whether onboarding has to be started or resumed before the remote call goes out. Today that one decision is spelled under about half a dozen predicate names, and the shared reflective helper that answers the "return an empty result" question is called under three names. The class does not read as one consistent rule, and any name that does not resolve to the real check breaks the build or drifts apart. Every operation should gate on the same single check and the same helper, with unchanged behaviour.

Right now each public operation in IncodeWelcomeRepository opens with a guard. If it passes, the work is chained after resumeOnboarding() and receives the start value. If not, remoteDataSource is called directly with getToken(). The guard goes by many names: isStarted, hasOnboardingSession, shouldResumeOnboarding, needsOnboardingResume, isOnboardingInProgress, isSessionReady and isSessionActive. From how each one is used, they all ask the same question, "must onboarding be started before this call". In every spot the true branch resumes and the false branch goes straight to the data source. That includes hasOnboardingSession, whose name suggests nearly the opposite reading.

This spread is the problem. A reader cannot tell whether the names are different checks. Any of them that is not backed by the class's real start check is probably a compile error or a silent divergence. The class already has a needsStart() check for this purpose, so the fix is to call it everywhere and keep each call site's polarity exactly as it is: `if (x)` stays `if (needsStart())`, and `if (!x)` stays `if (!needsStart())`. The alternative the code itself hints at is to keep the scattered names as thin wrappers. I don't want that, because it keeps the confusing vocabulary, most of all hasOnboardingSession, and it adds methods that do nothing.

The same clean-up applies to the reflective helper. fetchOCRData, getImages and processMedicalDoc each call a helper with identical arguments (new Object[0], -1711957565, 1711957578, (int) System.currentTimeMillis()), but under three names: decryptWith, invoke and invokeRemote. Why these names differ is unclear. The argument tuple is the same, so they should all go through the one dispatch method. The (Boolean) casts and the early returns stay as they are.

There are a few edge cases to handle with care. Many methods have a dead branch keyed on a counter's parity. In it the predicate is evaluated and then `throw null` or a division by zero follows. I replace only the predicate call there and leave the branch structure, the counter updates and the trap expressions alone, so nothing else moves. getImages uses `!!needsOnboardingResume()`. The double negation is harmless, so it becomes `!!needsStart()` with the same meaning. In the isSessionActive block, the comment says "with an active session, onboarding is resumed first". After the rename that wording is a little off, but the behaviour it describes, resuming before the call, is still right. The variable named isSessionActive in uploadSignature now holds the result of needsStart(), and its meaning is unchanged.

Nothing outside this class should need to change, because every caller goes through the public methods and their signatures stay the same. Still, I should check that no subclass or reflection-based code calls the old predicate or helper names by string. I should also confirm that needsStart() and dispatch are reachable from every site, including the lambdas.

A test should pin down both branches for a sample of methods: addPhone, compareOtp, fetchIdSummary, sendBackIdScan, uploadSignature, getResults and videoSelfieCompareFrontIdOcr. With the start check true, resumeOnboarding must run first and the remote method must get the start value. With it false, the remote method must be called directly with the stored token. For getImages and processMedicalDoc, a true result from the dispatch helper must short-circuit to an empty response without touching remoteDataSource.